Banner images that were downloaded correctly get treated as obsolete. Saved banners are named after the item id plus the URL's extension, but the obsolete check compares against the URL's last path segment. So valid files get deleted and downloaded again, and the cache never settles. Separately, clearing the banner state can race with downloads that are finishing on other threads. The banner list refresh after the last download also runs while the download bookkeeping is still locked. Cached banners should survive as long as their item and end date still match, and clearing should be safe to do while downloads are in flight.

Files are saved as saveFolder + id + getExtension(fname), where fname is the URL's last segment. The obsolete check, however, keeps a file only if some new item's URL last segment equals the file's name and the endDate matches. Those two names almost never agree, so every cached banner looks obsolete and is deleted. The fix is to build the comparison name the same way the save path is built: unitItem.adUnitItemID plus the extension of the URL's last segment. I also update the doc comment to say this. The null-file and empty-name cases, and the endDate equality, should keep behaving as they do now.

In clear(), bannerPaths and downloading are cleared without any lock. The download callback's finish() mutates downloading under synchronized(downloading), so clear() should take the same lock for each collection it clears. Other code that touches bannerPaths probably synchronizes on it too, but that still needs a look.

finish() currently calls updateBannerList() while holding the downloading lock. updateBannerList lists folders and may start downloads, so holding the lock across all that makes other threads wait. It probably also risks lock-ordering trouble with bannerPaths. I want the lock held only while finish() removes the id and checks whether downloading is empty. So I record that check in a local isEmpty and call updateBannerList after releasing the lock. A new download could start in that gap, but then updateBannerList only refreshes the list, which is harmless. The comments that mention holding the lock need matching edits, including the one near isLoadingBanner.

A test should cover three things. A saved file named id plus extension survives when its item is present with the same endDate. The same file is deleted when the endDate differs. Calling clear() while downloads are finishing does not throw.